When a roadside-assistance user picks Email as their notification preference and then types or corrects their address, the request goes out with whatever the field held when they tapped Email, often empty or stale. The address sent should be the one in the field when they submit. Otherwise the confirmation goes to the wrong inbox or to nowhere, and the user never hears back.

In NearbyRoadSideConfirmIncidentActivity, the submit path builds notificationPreferences and sets "emailId" from emailAddress. A comment there says this value is captured from the field at the moment the Email radio button is tapped, and later edits are not picked up. The normal flow is to tap Email and then type, so the captured value is usually empty. I could re-capture on every text change with a watcher, but that adds state that can still drift. It is simpler to read emailInput.getText().toString() at the point where the preferences are built, since that is what the user sees when they submit. "preferredMode" stays "Email". Whether emailAddress is still used anywhere else needs a look.

The test needs to follow the realistic order. It opens the first incident after signing in, clicks radioBtnEmailId, and only then types an address into edtViewEmailData. It picks the first vehicle in radioVhecileVin, enters a mileage, submits, and confirms the dialog. Then it waits for the activity to finish. It reads the first entry in the backend's roadsideRequests and asserts that notificationPreferences has preferredMode "Email" and that emailId is exactly the typed address. Checking the mode as well confirms the right branch was taken.